The parameter names in the market view model no longer describe what they carry. The K-line fetch calls its first argument a period even though it is forwarded into the slot the request probably treats as the symbol. The asset-detail pair uses coin_type and biz_type. The login flows pass the account type ("real" or otherwise) under the unclear name tokenadd. Some names are snake_case in otherwise camelCase Java. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what a value means. The names should say what each value is, and behaviour should stay exactly as it is.

Today `fetchKLineEntities` takes `period, symbol, time` and hands them to `ApiRequests.fetchKLines` in that same order. So whatever sits first is forwarded first. The name "period" on that slot, followed by "symbol", suggests the caller supplies a period first. I believe the request actually expects the symbol first and the interval second. I still need to confirm this against the `fetchKLines` signature and its call sites before settling the names. If it holds, the fix is to rename the parameters to `symbol, interval`, keep the forwarding order, and leave the runtime behaviour identical.

The same kind of drift shows up in the asset-detail pair. `fetchAssetDetailPair` and the static `fetchAssetDetail` call their two strings `coin_type` and `biz_type`, then pass them straight into `sendKeyValueRequest`. I plan to rename them to `symbol` and `interval` so they match the values that request is fed. That mapping also deserves a look at what `sendKeyValueRequest` names its own parameters. `fetchCoinBalances` uses `type_id`, while the private `fetchCoinBalance` it delegates to already uses `typeId`. Aligning the public one is purely cosmetic.

The login chain is the largest piece. `loginSocket` passes `tokenadd` into `authenticateSocket`, then `authenticate`, then `loginByAccount`. `loginSocketZone` passes it through `startSocket`, `connectWebSocket` and `loginOnConnect`. In every place the value is either sent to `sendAccountToken` as the account type or checked with `equals("real")` to choose 2 or 1 for `loginWithCredentials`. It is clearly the account type, so I am renaming it to `accountType` throughout the chain. The comments that describe it also need updating, or they will still talk about "tokenadd as the account type".

I am not changing any argument order, any mapping, or the null handling. `accountType.equals("real")` still throws on null, just as `tokenadd.equals` does now, and the comment noting it must be non-null stays. The unused `ready`, `success` and `started` locals, and the `client_status` parameter that `loginOnConnect` ignores, also remain as they are. Any change to those would be a behaviour change and belongs in separate work. Keeping this to names means a reviewer can confirm that every value still flows to the same position.

In Java, parameter names are not part of a call site, so no caller has to change and the rest of the project should compile unchanged. The real risk is the opposite one. A caller of `fetchKLineEntities` or `fetchAssetDetailPair` might already pass values in the order the old names implied. The rename does not fix that, but it makes any such mistake visible. I want to read through those call sites while I am here.

A test should pin down that this is behaviour-neutral. `fetchKLineEntities` should forward its first, second and third arguments to `fetchKLines` in the same positions. `fetchAssetDetailPair` should forward its two strings to `sendKeyValueRequest` in order. Both login paths should call `loginWithCredentials` with 2 when the account type is "real" and 1 for any other non-null value. `sendAccountToken` should receive the user's jwt together with that account type.